When the speed field is empty or holds text that is not a number, pressing convert crashes the app with a NumberFormatException. Invalid input should instead leave the answer field blank, so users can correct their entry without the app closing.

Right now the convert handler takes the text from valor and passes it straight to Double.parseDouble in both branches. The branch is chosen by whether the m/s radio button is checked; anything else, including no button checked, falls to the m/s output. parseDouble throws NumberFormatException on empty or non-numeric text, for example a unit prompt left in the field. Nothing catches it, so the activity dies. I could check for empty text before parsing, but that misses other non-numeric input. Catching NumberFormatException around the whole if/else covers both branches with one handler and every unparseable string.

In the catch I set resposta to an empty string. That clears any stale result instead of leaving an old conversion next to new, bad input. The comment about parseDouble throwing should now say that invalid text clears the answer. In ConverteTest I'll add an assertion that converting "" with the m/s button selected yields "". The existing 36.0 Km/h and 10.0 m/s assertions must still pass.